The block-change recorder's capacity limits are scattered through its logic as bare numbers: 65536, 1024, 262144, 4096, 16384, 2 and 8192. Nothing says what each one caps, and tuning or auditing a limit means hunting through nested lambdas and loops. The same figure could easily be edited in one place and missed in a comment or another check. I want every limit given a descriptive name, declared once, and referenced by that name wherever it is enforced. Capture behaviour must not change: every threshold and comparison should work exactly as it does today.

Today `BlockChangeRecorder` enforces its limits with literals inline. It stops adding to `dirtyKeys` once its size reaches 65536. It counts an overflow and logs a shed when `resendQueue` is at 1024 or more. It logs an error when `queuedCount` reaches 262144. It stops adding to a chunk's block set at 4096 entries. The flush loop runs while `chunksFlushed` is below 16384. At most 2 resweeps are scheduled per flush, and each sweep runs while `steps` is below 8192L. None of these numbers has a name, so the reader has to infer the meaning from surrounding code. That is the whole problem: it is a readability and maintainability issue, not a bug.

I'll give each literal a constant: `MAX_DIRTY_BLOCKS`, `MAX_RESEND_QUEUE`, `MAX_QUEUED_CHANGES`, `MAX_CHUNK_BLOCKS`, `MAX_CHUNKS_PER_FLUSH`, `RESWEEPS_PER_TICK` and `MAX_SWEEP_STEPS`. Each one is substituted at its single use site. I'm not moving the limits into configuration or making them instance fields. That would change how the recorder is constructed and widen the change beyond naming. Static finals keep the class self-contained and let the compiler inline them as before. The constants still need declaring in the class with exactly the current values, or I should check whether declarations already exist. `MAX_SWEEP_STEPS` is compared against a `long`, so either an int or a long constant is fine, as long as the value stays 8192. `MAX_DIRTY_BLOCKS` guards a set of packed chunk keys, not block keys. I'll give its declaration a comment so the name doesn't mislead.

Every comparison operator stays as it is: `<` for `dirtyKeys`, chunk blocks, the flush loop, the resweep count and the sweep steps, and `>=` for the resend queue and the queued count. Only the right-hand operand changes. The comment above the flush loop still spells out 16384 literally. It should be reworded to refer to the constant, or at least checked, so it can't drift if the value is retuned. That comment also describes the budget as counting blocks while the loop variable is `chunksFlushed`. That needs a look before I rely on the new constant's name to describe it.

Since behaviour must be identical, tests should pin the boundaries rather than the names. The 1025th distinct chunk needing a resweep, with 1024 already queued, is the first one counted in `resendOverflows`. A chunk set refuses its 4097th distinct block without bumping `queuedCount`. `recordBlockChange` logs overflow once `queuedCount` hits the cap. A flush schedules no more than two new sweeps, and a single sweep stops after the step cap and resumes from `nextIndex` next time. If these pass before and after, the renaming is sound.